IssueLogAdapter exposes the issue-log photo paths as a raw ArrayList, so Kotlin and Java callers get no element type and have to cast. Across the codebase, these raw collections should carry explicit String element types, so callers can rely on them without casting.

Today IssueLogAdapter keeps photoPaths as a raw ArrayList, and getPhotoPaths returns it raw. The list is built on the first call and returned again on later calls, with paths in log order and then in service order. The elements are path strings, but the type says nothing about that. Every caller has to cast or put up with unchecked warnings, and any caller written in Kotlin sees a platform type with no element information. The same problem turns up elsewhere, for example getMarkedTexts and getDroppedUuids. I'm doing a project-wide pass that gives all of these String generics.

The fix is only to declare the field and the getter as ArrayList<String>. The lazy building and the shared-instance behaviour stay exactly as they are. I'm not returning a copy or an immutable view, because that would change behaviour for callers that may hold on to the list. The code that builds the list, and the callers of getPhotoPaths, still need a look so that nothing adds non-String values or keeps a now-redundant cast. A test should check that getPhotoPaths returns the same instance on repeated calls and keeps the order.